The RMBActvity_ activity no longer compiles. It still calls ExchangePresenterFactory through the old service package. It also no longer meets the HasViews contract, because the SDK's findViewById is now generic and no longer declares the plain View-returning form. This build break needs fixing so the activity wires its presenter and views again.

Right now injectFields_ sets dataStore, presenter and rateAdapter before super.onCreate. The presenter comes from com.hf.xbz.service.ExchangePresenterFactory, but the factory now lives under com.hf.xbz.controller. The fix is to point the fully qualified call at the controller package and keep the getInstance(this) form. The other injected fields stay as they are.

The second break is in HasViews. It requires a findViewById(int) that returns View, and the SDK's Activity method is now generic. I'll add an explicit override that returns View and just delegates to super.findViewById. I prefer this to casting at every onViewChanged call, because the interface has to be satisfied on the class itself. The same override and package move apply to the sibling generated activities. A compile check plus a test that onViewChanged still binds views and tolerates missing ids (null) is enough.